Several screens cannot obtain their view models. The promotions list (retail and overall), the new-offers list, the offers of a single rubric and offer search have no view model registered in the view-model wiring. The promotions factory in use throws as soon as it is asked to create anything. The rubrics screen's view model is built with no dependencies, so it cannot load rubrics. Each of these screens should open and get a working view model with the interactors, data stores and configuration it needs. Screens that take arguments should receive the bundle they are opened with.

Today the companion of ViewModelModule registers only a few view models into the multibound map, such as MainActivityVM, PurchasesFragmentVM, CartFragmentVM and RubricsFragmentVM. RubricsFragmentVM is built with an empty constructor, and its loading path still ends in TODO() calls where it should fetch rubrics and store them. Opening the rubrics screen therefore crashes. The promotions screens, new offers, rubric offers and search offers have no entry keyed by their class at all. PromotionsFragmentVM_Factory_Impl has no delegate, and its create simply throws.

The cause is wiring, not screen logic. RubricsFragmentVM now takes OffersInteractor, ShopsInteractor, BusinessDataStore and Configurator, so its @Provides method has to ask for those and pass them on. NoveltyOffersFragmentVM and SearchOffersFragmentVM create their own state, so they go in as plain ViewModel entries built from injected arguments. NoveltyOffersFragmentVM also needs Analytics and WarnScheduleDataStore. I still need to check that both are bound somewhere in the graph, or the component will not compile.

The promotion and rubric-offer screens need their creation arguments, so they belong in the map of ExtraAssistedStatelessViewModelFactory<*> values rather than the ViewModel map. Both value types live under the same ViewModelKey, so the module probably declares separate maps for them with @Multibinds. I will confirm that before relying on it. For PromotionsRetailFragmentVM and OverallPromotionsFragmentVM, factory classes already exist: PromotionsRetailFragmentVM_Factory and OverallPromotionsFragmentVM_Factory, plus the matching _Factory_Impl wrappers. Reusing them beats writing a parallel construction path. The wrapper's create should hand back whatever the delegate's get() builds.

Those factories take Provider arguments, so the provider methods ask for Provider<ShopsInteractor>, Provider<PromotionsInteractor> and so on, and pass them straight through. The Application is wrapped with InstanceFactory.create and cast to InstanceFactory<*>, because that factory also expects a provider. For RubricOffersFragmentVM I will not add another such pair. Its Factory interface extends ExtraAssistedStatelessViewModelFactory, so a small anonymous object whose create(bundle) calls the constructor with the bundle and the injected interactors is enough.

There are edge cases. PromotionsFragmentVM_Factory_Impl ignores the bundle it receives, so promotion screens must not depend on launch arguments through this path. RubricOffersFragmentVM reads "rubric_id" with getLong, which yields 0 when the key is absent. A caller that forgets the argument gets an empty or wrong listing instead of an error, so the navigation into it needs a look. The plain ViewModel entries are unscoped @Provides methods, so each lookup builds a fresh instance. That is presumably fine, since the ViewModelProvider caches per owner, but I should confirm that the provider factory defers to a Provider and does not prebuild the whole map. The wiring also has to import the new view models, the Bundle type and the interactors: OffersInteractor, PromotionsInteractor and WarnScheduleDataStore.

Beyond this module, RubricsFragmentVM needs its TODOs replaced, with fetchRubrics feeding the rubrics LiveData, and PromotionsFragmentVM_Factory_Impl needs its delegate constructor. The fragments for these screens then have to request their view models through the right factory kind. A test should build the component and check that each new key resolves in the right map. It should check that the promotions factory returns a PromotionsRetailFragmentVM instead of throwing. It should check that the rubric-offers factory passes the supplied bundle's rubric id through to the view model, and that RubricsFragmentVM receives a non-null OffersInteractor and populates rubrics on success.